When a comment has more than nine images, the image grid still lays them out as if there were only three rows, so the extra images go missing or spill out of place. Every image should be shown, three per row, with as many rows as needed.

Right now the row/column setup in CommentImgGridLayout picks a fixed layout by image count. Up to 3 images go in one row. Four get 2x2. Five or six get 2x3. Everything else gets mTotalRows = 3 and mTotalColumns = 3. That last case only holds up to nine images. With ten or more, the layout still thinks there are three rows, so the later images probably get measured or placed wrongly, or not at all.

I'll keep three columns for that case and work out the rows with ceiling division, (nimes + 2) / 3. Seven to nine images still give 3 rows, so existing layouts stay the same. Ten gives 4 rows. Capping the count or stacking more images into a cell would both hide content. I still need to check that onMeasure and onLayout use mTotalRows for the height and don't assume at most nine children. The comment describing the layouts needs updating too. A test should check that 9 images give 3 rows, 10 give 4, and 12 give 4.